Logout doesn't line up with how the rest of the app now tracks the signed-in user. It checks the old user-id preference and clears state through the old helper. It should detect a logged-in member and wipe login info the same way the 301 "login expired" paths do.

Today LogoutClickListener hides loadingLayout and then checks whether UserPrefs.getUserId is non-empty. If it is, it calls UserPrefs.clearUser, refreshes the view and headlineListener, and shows the logout_success toast. Elsewhere, the login identity is moving to UserPrefs.getMemberId, and every 301 handler is converging on UserPrefs.clearLoginInfo. That includes AvatarUploadTask, AvatarSyncTask, ChangePasswordTask and others. If logout kept the old pair, its check and its clearing could drift from what login and expiry actually write. A user might look logged in everywhere else while logout treats them as logged out, or logout might leave member data behind.

I'll switch the guard to getMemberId and the clearing to clearLoginInfo. I'll keep the ordering where prefs are cleared before both refreshes, so those refreshes read the logged-out state. The empty-string case still only hides the bar. I still need to check that clearLoginInfo resets getMemberId to "". A test should confirm that after logout, getMemberId returns "" and a second click shows no toast.